Test helpers for touch events and for handing activity results back are now duplicated across test classes. ClientJobsTest has its own touch helper that can stamp an event a few milliseconds after its down time. MineJobsTest has its own returnResult that uses the finished screen's own intent. The shared Robot class has weaker versions of both. Robot's returnResult pulls the next started-for-result intent instead of the finished screen's intent. Its touch cannot express elapsed time, which taps and swipes need. I want one shared helper for each, used by every test, so behaviour stays consistent and copies stop drifting.

Robot has a private touch(view, action, x, y). It obtains a MotionEvent with the down time and the event time both set to the current uptime, dispatches it, and recycles it. Only pull and the list-tap helper call it. ClientJobsTest keeps its own static touch that takes a delay and stamps the event time that many milliseconds after the down time. Its tapRow sends the up with a delay of 50. Its swipe-to-refresh loop passes growing delays, so SwipeRefreshLayout sees a real drag over time rather than a burst of events all at one instant. That copy never recycles its event. I'll fold the delay into Robot's touch and make it package-visible, keeping the recycle. Pull and the list tap pass 0, which keeps their event times exactly as they are now. ClientJobsTest then drops its copy and its SystemClock import and calls Robot.touch instead. The delay only changes the event time stamp. Events are still dispatched at once, and I'll say so in the doc comment.

Robot's returnResult takes the intent from getNextStartedActivityForResult on the starting screen. That consumes an entry from the shadow's queue, and it is probably the wrong request if several screens were started since. The MineJobsTest version instead passes from.getIntent(), the intent the finished screen was actually started with. That matches how the pickers are opened and returned in sequence. So Robot adopts that form and keeps the isFinishing assertion. MineJobsTest and MineRulesTest switch to Robot.returnResult, and MineJobsTest loses its copy. I should check whether any other caller of Robot.returnResult relied on the queue being drained. That call is no longer made, so a later getNextStartedActivity check in those tests could behave differently.

The existing tests should pin this down. The client list tap still opens its row. The stepped swipe still leaves the layout refreshing. Each picker chain in MineJobsTest and MineRulesTest still delivers its result, so the name, the bank branch text, and the validation messages appear as before.